Several test classes in the card app each carry their own copy of the same low-level plumbing. One helper saves a card and broadcasts it. Another switches back to a guest user. Others click an item in a MaterialDialog list, read a static field by reflection, or call the card server directly. CardEditTest repeats these bits inline. Because the copies are maintained separately, they drift apart, and each test becomes harder to read. I want these steps to live in one shared place that every test uses, so the tests say what they do rather than how, and so a fix to a step reaches all tests at once.

CardEditTest does a few things by hand that other test classes also do. In the coupon test it stores a fresh card with CertiManager.addOrUpdateNewCardInfo and then sends a "wsd.card.cardinfo.new" broadcast carrying "card_uri". In the ID-card test it opens FCardIDView's static mAreaCodeLoaderTask by reflection, inside a try/catch, so it can wait until the loader is done. In the signed-in save test it calls AuthManager.resetLoginUser with a guest user to sign out. Its choose helper pulls the ListView out of the MaterialDialog and calls performItemClick on the adapter's view. GalleryTest and PushReceiverTest have their own copies of similar code: a server call through MultipartRequest, server users, signOut, and list picking.

AppHost is already the shared test host, so that is where these steps belong. It gains signOut, saveCard(card, action), call, field and pick. I could have moved the helpers into a base class instead. AppHost is already static and used everywhere, though, and GalleryTest can pull these in with static imports. saveCard has to do exactly what the inline code did: store through CertiManager, then broadcast the action with card_uri. A null action means no broadcast. signOut keeps the old behaviour too. It only resets the stored user to a guest and sends no logout broadcast. That matters in the server-refusal test, where a logout broadcast could set off extra work between the two sign-ins. field(null, FCardIDView.class, "mAreaCodeLoaderTask") needs a null target for static fields, and it should wrap the reflection exception so the lambda passed to waitFor stays simple. pick must pass the same position, view and id that choose passed before. choose still presses the positive button afterwards when it is visible.

Once these calls are in place, the ListView and AuthManager imports in CardEditTest are no longer used and should be deleted. The CertiManager local in the coupon test may become unused and needs a check. GalleryTest and PushReceiverTest also lose their own versions of these helpers and their network imports. The gallery dispatch test now steps the services explicitly (runServices, startRemoteInfoLoader), so the buddy sync has to finish before the badge is checked. That is why the badge assertion there is turned into a waitFor.

No new behaviour is under test. The tests that change should pass exactly as before: the coupon card still shows up as the first row and opens the gallery, the ID number still fills in address, birthday and gender once the loader is done, and the server refusal still leaves the card unsaved. Any helper that behaves differently from the code it replaces will show up as a failure in these tests.